The pre-test benchmark state calls a thread timer method whose name does not say that it restarts a watchdog. It also reaches the handler and its tasks through a member called `controller`, though that object holds setup. The wanted outcome is that names in this state match what the objects do, and that behaviour is unchanged.

Right now PreTestState arms its timeout through thread.scheduleTimeout. It uses 30000 ms when it starts and 0 in takeData. The 0 call probably cancels or disarms the timer, but I still need to check that on the thread class. The state also posts startTask, resetTask (500 ms later) and loadTask through runner.controller.handler. These calls are only naming problems. The thread method really restarts a watchdog, and the runner member carries configuration: a handler plus prebuilt tasks. So I am renaming the method to restartWatchdog and the member to config. I am not moving the posting logic into a new helper, because a pure rename keeps the message order and timing the same.

Because this is a rename, the thread class, the runner class, and every other state that calls scheduleTimeout or touches runner.controller have to change in the same step, or the build breaks. The data.finished branch, the removeMessages(1) in takeData, and the delays stay exactly as they are. A test should check that entering the state with data.finished set still posts a clear and marks the cache cleared after the reset. It should also check that takeData still drops a queued message 1 and disarms the watchdog.